Every integration test class for the phone app repeats the same setup. Each one starts the app once at the main menu, returns home before each test, and opens a main-menu row by pressing down some number of times and then fire. Some classes wrap that last step in a private helper and others spell out the two presses inline. The copies can drift apart, and a new test class has to copy them again. I want the setup written once and "open the main menu's row at this index" to be one shared step, so that the tests read the same way and still pass unchanged.

SeriesIT, InfoIT, AccountIT, DeviceIT, LiveMatchIT and AdsIT each declare the same setup. There is a static Phone field, filled in a @BeforeAll by Phone.atMainMenu(), and a @BeforeEach named fromTheMainMenu that calls phone.home(). SeriesIT and InfoIT also carry an identical private static section(int index) that presses Phone.DOWN index times and then Phone.FIRE. AccountIT and DeviceIT write those two presses out by hand, for rows 4, 5, 6 and 7.

I'll pull the lifecycle into an abstract base class that the test classes extend, and call it FromTheMainMenu. JUnit 5 runs a superclass's @BeforeAll and @BeforeEach for every subclass, so the per-class declarations and their imports can simply go. I could have moved section() into that base class as well. It is a phone action, though, like press and home, so it belongs on Phone as phone.section(index). That reads naturally at every call site, including the inline ones in AccountIT and DeviceIT, and those sites already call Phone methods. I need to add that method to Phone, with the same behaviour as the existing helper: DOWN index times, then FIRE.

There are two edge cases. The phone field becomes a single static shared by all subclasses, and each class's @BeforeAll reassigns it. That is probably fine while the classes run one after another, but it would clash if test classes ever ran in parallel, and that is worth a look in the build configuration. Also, the base @BeforeEach keeps the name fromTheMainMenu. A subclass that declared a method with that signature would override it and quietly lose the trip home, so none of them should keep one.

Everything else stays as it is. The @TestMethodOrder annotations remain on the classes that have them, and the tests' bodies keep the same indices. Some tests call phone.home() partway through and then open a section again, for example the schedule visited a second time from the cache, or the news read back from the record store. section() relies on home() leaving the cursor on the first row, which is already true today.

Pinning this down needs no new test. The existing ITs are the check. Each should reach the same screens, the series list, recent matches, results, the schedule, news, downloads and the Cricket Genius intro, and it should send the same requests as before. If any index were off by one, the waitFor on the expected screen type would fail.